Embedded web content in the app does nothing to the native session's inactivity timer, so the timeout warning can appear while the user is still working in it. Hosting a web view should keep the session alive, but only for a while: a user who stops interacting should still get the warning. A failed keep-alive should be handleable by the feature instead of always signing off straight away.

Today SessionManager3 posts the warning WARNING_DELAY_MS after the last reset. signOff(activity, false) sends a touch call, and on any error it calls signOff(activity, true). I plan a keep-alive web view that touches the session, probably on a one-shot KATimerHelper that has to be restarted to fire again. I am adding an overload of signOff that takes handleSessionError and an MBankFeatureErrorHandler. On error it passes a runnable that signs off to the handler, so the feature chooses what to show before sign-off goes ahead. The old two-argument signOff delegates with false and null, so existing callers behave as before.

The test adds the view to the current activity and idles one minute, then WARNING_DELAY_MS minus 30 seconds more. At that point the user must still be on TabHostActivity even though the original deadline has passed. After one further minute it must be on SessionWarningActivity. That shows the timer was reset but the session does not stay alive forever. The error-handler path probably needs its own test.